In the Pizza Hut links screen, tapping a link can open the wrong page. Entries that are null or have no title are left out of the list, but a tap still looks up the link by its row position in the full set. Once anything has been left out, later rows point at the wrong link. Each row should open the link whose title it shows.

Right now recreateList walks mPizzaHutLinks and adds a capitalised title to accountItemList only for links that are non-null and have a non-null title. onItemClick then calls mPizzaHutLinks.get(position).getUrl(). The adapter position counts only the rows actually shown, while mPizzaHutLinks still holds every entry, skipped ones included. So after the first skipped entry, every later row opens the link that sits one or more places earlier. A skipped null entry can even come back from get, and getUrl on it would throw.

I could map positions back to original indexes, or look the link up by title. But the simplest fix is to collect the shown links into their own list in the same loop that builds the titles, then assign that list to mPizzaHutLinks. That keeps the field and the adapter in step, and the click listener can stay as it is. I also need to update the comments in both places. The existing empty-title charAt issue and the case-sensitive suffix check are separate, so I'll leave them alone. A test should give the fragment a null link and a link with a null title ahead of a valid one, tap the first row, and check that the valid link's URL is launched.